The simple-login modal observer is hard to read and maintain. It reaches into the modal view through opaque single-letter members, such as `a`, `d`, `f`, `h`, `i` and `g()`, and through binding fields that are also single letters. It builds the web login intent through an unclear helper that takes a trailing bitmask. The view's real, well-named members are private, so the observer cannot use them. I want the observer to use the view's named state and the normal intent factory, with no change in behaviour. The observer also should not be public outside the module.

Today SimpleLoginModalObserver is one class that serves as several LiveData observers and as the activity-result callback, and `kind` picks the branch. Kind 1 takes a list of NidSimpleLoginId. If the list is not empty, it sets a recycler adapter and shows one view only when exactly one ID is listed. If the list is empty, it hands off to the LOGIN modal type. Kind 2 dismisses the modal, calls onSuccess and shows a toast when the result is true. Kind 3 builds a web browser intent and launches it. Kind 4 shows an error in the custom toast. Every other kind handles an expired token. The result callback treats code 720 as success and NID_WEB_VIEW_AUTH_FAIL as a case where it may show a message. All of this works, but every reference into NidSimpleLoginModalView goes through names like `modalView.a!!.d`, `modalView.g()`, `modalView.i()` and `(modalView.d.value as NidCustomToast)`. From the code alone, I cannot tell which view model or field each one refers to.

The cause is that the fragment's named members are all private: binding, activityViewModel, simpleLoginViewModel, customToast, loginLauncher, loginCallback and the popup callback. An outside class can only reach them through these cryptic accessors. The fix is to widen those members to internal on NidSimpleLoginModalView and have the observer refer to them by name. For the binding, that means `idListContainer` and `singleIdSpace`. I also mark the observer itself internal. It only makes sense paired with this fragment, and widening the fragment's members to internal only works if the consumer stays inside the module. I choose internal over public so the fragment's internals do not become API. I also do not fold every branch back into the fragment as lambdas. That would be a larger restructuring than I need, and the kind-based dispatch can stay as it is for now.

For kind 3, the current call passes a trailing 64 as a mask for parameters left at their defaults. I replace it with a direct call to NidWebBrowserActivity.createIntent, passing the same six leading arguments. The trailing parameters then get their defaults in the usual way. The intent's id and loginType now come from `simpleLoginViewModel`, where I believe `i()` pointed. I need to check that the mapping for each letter is right. In particular, `g()` must be the activity-scoped view model and `i()` the fragment-scoped one. Swapping them would route onSuccess and onTransaction to the wrong owner.

There are some edge cases. customToast is a lazy value that inflates from `binding!!`, so it is valid only between onCreateView and onDestroyView. Accessing it directly has the same lifetime limit as the old `.value` cast, so a late error emission still throws, just as before. The `binding!!` uses in kind 1 keep the same null behaviour. In the result callback, the dismiss-before-onSuccess order stays the same. The empty-message guard in the AUTH_FAIL path also stays as it is.

Other code has to change alongside. The same cleanup applies to LoginModalCallback and LoginModalClickListener for NidLoginModalView. There it uses `viewBinding`, `activityViewModel` and `requestLogin()` in place of `a`, `i()` and `g()`. LoginModalCallback's result type is also narrowed to ActivityResult. Inside the fragment, `NidLoginManager.isLoggedIn()` and `getNaverFullId()` become property reads, which probably follows a NidLoginManager API change that I should confirm.

Tests should pin down several points. A one-item list shows `singleIdSpace` and a longer list hides it. An empty list triggers onTransaction(LOGIN). A true login result dismisses the modal and calls onSuccess. Kind 3 launches through `loginLauncher` with the view model's id and loginType. Blank error strings show no toast. Result code 720 calls onSuccess. An expired token passes id, message and isAuthOnly through unchanged.